When the app starts today, the router's providers are never registered, so router calls to them — including the update provider — find nothing and the update feature cannot be reached. Startup should register the providers before user-facing work begins, so the features that go through the router, such as checking for and downloading updates, work.

Right now the application's onCreate sets up LessonRouter, starts TalkingData analytics and hooks up its lifecycle callbacks, then creates the UserPayInfoTracker and registers it. Nothing registers the providers that the router (b_2) dispatches to. A request routed to the update provider therefore has no target. The fix belongs at startup, because the router keeps its registrations per application and they have to be in place before any activity asks for them. I run the download module's RouterRegistrar first with the application, then register an UpdateProcess directly under the key "provider_update" on the router obtained from b_2.a(this). I place both right after analytics and before the pay tracker, keeping the existing order otherwise unchanged. The exact meaning of the short method names a on these classes is unclear, so I still need to check what RouterRegistrar registers, and whether it already covers the update provider, so that the same key is not bound twice.

The class comment should now mention provider registration. Other files probably need edits for the new imports to resolve, such as the download module and the obsalia channel dependency. A test should start the application and confirm that the router resolves "provider_update" to an UpdateProcess. It should also confirm that the registrar's providers are present and that the existing analytics and pay-tracker setup still runs.